After a user logs out (我 → personal data → 退出登录) and logs in again, messages that support sends are no longer stored or shown in the message list. The chat service keeps running from the first session and is never set up again for the new connection. The app should behave after a re-login exactly as it does after a first login: incoming support messages are saved and listed with their unread count. The test helpers should also start the service the way Android does, so that tests can catch this kind of fault.

On logout, `doTaskInBackground` in BaseActivity stops Baidu push and calls `ConnectManager.logout()`. It never stops the chat service. On Android a service that is still running only gets `onStartCommand` when `ServiceManage.startWork` is called again; `onCreate` does not run a second time. So the `PushService` that was set up on the first connection probably stays tied to the old, dead connection. The fix in the app is to call `ServiceManage.stopWork(this)` in that logout path, so the next login creates the service fresh. The conflict path in MainActivity seems to stop it already, and MainActivityTest can assert that.

ChatServer hid the bug. Its login helper takes the next started service intent and always builds a brand-new `PushService` with `create().startCommand(0, 1)`, which is not what Android does. I am moving that into `runService()` and keeping one static `ServiceController`. If a stop was recorded since the last start, I destroy the held controller and drop it. I create a controller only when none is held, then run `startCommand`. One catch is that `getNextStoppedService` consumes the recorded stop, so only this helper should read it in flows that use it. The controller is static, so `logoutApp` must destroy it too; otherwise one test's service leaks into the next.

The new MessageFragTest logs in through the UI and calls `runService()`. It then logs out from PersonalDataActivity, waits for the connection to go null, logs in again and calls `runService()` once more. Support then sends two messages a second apart. The test should pin down that the message list shows one row with the count "2" and the latest text.